The profile avatar on the "My" screen sometimes never appears. When the circular bordered transform runs before the image view has been laid out, it has no size to work with and the picture is lost. The avatar should always render as a bordered circle. A test should confirm it shows up.

Today circleStrokeCrop sizes everything from imageView.getWidth() and getHeight(), and calculateBounds reads those same values. If Glide delivers the bitmap before layout, both are zero. createScaledBitmap is then asked for a zero-sized bitmap, and the avatar never gets a usable drawable. Glide already passes outWidth and outHeight into transform, which is its target size. I will fall back to those whenever the view reports a non-positive dimension. I will also give calculateBounds explicit width and height so the crop square uses the same numbers as the scaled bitmap. Padding still comes from the view. Waiting for layout inside the transform is not an option: it runs off the main thread and cannot block on the view. When the border width is zero, the plain circleCrop path is unchanged.

In MyFragmentTest, once the logged-in state is shown, I will grab iv_photo and settle until its drawable is a BitmapDrawable. That checks that the avatar actually lands even when the view may not have been sized yet.